The booklet list view puts each booklet's filename into the page exactly as it is stored. When a name contains characters such as &, <, > or quotes, the listing shows the wrong text or its markup breaks. This happens in the plain entries, the new-window links and the PDF links. Every listing should show the filename literally, exactly as the user named the file, whatever characters it contains.

The view has four places that render a non-empty name from obj.getFilename(). One wraps it in a div with class booklet-item. One appends it bare to the string being built, which probably also ends up in HTML. Two use it as the visible text of an anchor: one opens in a new window with a random query parameter, and one is typed application/pdf. In the two anchors the href already passes the name through ANencoding.encodeURIforHTML before joining it with the pool topic dir. The text between the tags gets no treatment at all. That gap is the cause: markup-significant characters in a filename are read as markup.

I'll wrap each display use of name in ANencoding.escapeHtmlEntity, which already lives in the same encoding class. Reusing encodeURIforHTML for the text is wrong, because the user would then see percent-escapes. Escaping once at the getFilename call is also wrong, because the URL path needs the raw name before it is URI-encoded. The escaping belongs only where the name becomes visible text. The null and empty branches still fall back to getMsg("html.unknown") and stay as they are.

A test should render a booklet named something like a&b<c>"d.pdf. All four outputs should contain the entity-escaped text. Both hrefs should still carry the URI-encoded form and must not be escaped a second time. An ordinary name should render unchanged.